The article ad test in WebActivityTest checks for "shown", "clicked" and "landed" ad events. It searches every ad event the mock server has recorded in the process, so events left over from earlier tests for the same ad can satisfy it. It should only count events sent after this test starts, so that it really proves the article reported them.

Right now the adEvent helper loops over everything received at "/appService/adevent" and returns the first entry whose adId is "ad1005" and whose state matches. That log probably builds up across tests in the run. If another test has already produced a state "2", "1" or "5" event for ad1005, the waitFor calls pass without this test sending anything. A regression in the article page's reporting would then go unnoticed, and the result would depend on test order. GameWebviewActivityTest has the same helper with the same weakness, so I'll fix both the same way.

I'll take a baseline, the size of the received list, at the very start of the test, before the article opens. adEvent will then take that count and scan only the sublist from it to the current end. NewsLeftActivityTest's readTime already works this way with a sent index, so the pattern stays consistent. Clearing the server log instead might break other tests that read it. The baseline has to come before openArticle, because the "shown" event may be sent right away. The test should still require states 2, 1 and 5 for ad1005, only now they must come from this test's own requests.